The shared click dispatcher no longer compiles against the snippet library. The interactive type 3 snippet and the v2 image-text type 76 snippet have been reworked, so their view classes and the members that hold their current data and click callbacks are now named differently. Clicks of kinds 6 and 8 must keep reaching the snippet's interaction callback with the data currently bound to the view, as they did before. The other click kinds should behave exactly as they do today.

Today, kinds 6 and 8 cast the target to InteractiveSnippetType3 and V2ImageTextSnippetType76. Kind 6 calls interaction?.onInteractiveSnippetType3Clicked with `data`. Kind 8 calls listener?.onV2ImageTextSnippetType76Clicked with `data`. After the library rework, the view types are InteractiveSnippetType3View and V2ImageTextSnippetType76View. Each now exposes its bound data as `currentData`. The type 76 view calls its callback holder `interaction`, not `listener`. Those are the names I have to follow. I should confirm them in the library, and also check the nullability of `currentData` against the callback parameter types.

I could rename every reference to the new class names. Instead I import the new classes under their old names with `as` aliases. That way the `when` branches keep reading the same, and the code next to the imports doesn't need to move. The only edits inside the branches are the member names: `data` becomes `currentData` in both, and `listener` becomes `interaction` for type 76. The other branches, including the else branch that calls performClick on TimerSnippetType4's actionButton, stay as they are.

Other callers that build these snippets or implement their interaction interfaces probably need the same renames and should be checked. A test should dispatch kinds 6 and 8 on real views with bound data. It should confirm each callback fires once with that data, and that nothing fails when the interaction is null.